The upload completion step for rendered videos calls presenter members that do not exist or cannot be reached from outside the presenter, so it does not build. It should work against the presenter's real cover-fetching method and preview argument accessors, and still report success only after the cover step finishes.

Right now `uploadVideoFileCompletion` builds the work data from `presenter.previewUtils.argumentSet.width.value` and `.height.value`. It then calls `presenter.fetchCover(uri)` and posts `EncodingState.Succeed` inside that callback. The presenter has no `fetchCover`. Its cover method is `getCover`, which is private, and `previewUtils` is also private. The argument set is being moved to `getWidth()`, `getHeight()`, `getOutput()` and `getEncodeDevice()` across the presenter and its sibling handlers, so I follow that form here too.

I call `getCover` rather than adding a `fetchCover` alias. An alias would give the presenter two names for one operation. The sibling completion handlers are moving to `getCover` as well, so one name serves all of them. That requires opening up the presenter: `previewUtils` becomes public and `getCover` becomes internal. The duration conversion stays as it is.

A test should check two things. First, the width and height passed to the work data come from the argument set. Second, `Succeed` is posted only once the `getCover` callback fires, whether the bitmap was cached or freshly extracted.